When the offers screen fails to load, it can leave the user stuck. On a network error during the first load, the "Loading data from server..." dialog never goes away, and it cannot be cancelled. A malformed reply can do the same. Errors on the search, filter and other requests fail silently, and the version-check error shows the confusing message "version check". Clearing the list on search or filter can also leave the RecyclerView out of step with its data. Every failure should close the dialog and show a clear "Network issue try again later" message, and the list should stay consistent.

Today the first load in this activity shows pdia and makes it non-cancelable, on the stated assumption that parseViewActiveOffer will dismiss it. That assumption fails in two places. The Volley error listener for that request is empty, so a timeout or lost connection leaves a modal dialog on screen for good. And when the reply has no usable "Table" array, the catch block in parseViewActiveOffer sets the adapter to null and shows txt_no_record1, but it never dismisses pdia. In both cases the user has to kill the app.

The other requests have the same silent failure, only less severe. The filter request from the radio group, the two search-text requests (more than two characters, and empty text), and the request near the end of the file all have empty onErrorResponse bodies, so the user gets no feedback. The version-check error listener does show a toast, but its text is "version check", which tells the user nothing. I'll give every error path the same message, "Network issue try again later", as a short toast using getApplicationContext(). In the first-load listener I'll dismiss pdia before showing the toast, and the catch in parseViewActiveOffer gets the same dismiss. I'll guard each dismiss with a null check, because pdia is a field and may not be set on every path. I'll also update the comment on setCancelable so it says the error listener dismisses the dialog too.

The second problem is the list. In several places selOfferList.clear() runs and the adapter is not told: the filter branch, its offline else-branch, both search branches, the offline branch of the text watcher, and the start of parseViewActiveOffer. The existing comment notes that the list is cleared before the reply arrives but the adapter is only replaced once parsing finishes. In that gap the RecyclerView still thinks it holds the old item count while the backing list is empty. A scroll or rebind can then read past the end of the list, and on a failed request that gap never closes.

I could set the adapter to null right after each clear, as the catch block already does. But that throws away the adapter and its scroll state on every keystroke. It also makes the success path differ from today's, which replaces the adapter only after parsing. Calling mAdapter.notifyDataSetChanged() right after each clear is smaller and keeps the view honest at once. mAdapter is probably still null before the first successful load, so the offline branches in particular could hit a null. Each call therefore needs a null guard.

A few edge cases. If the first request fails, the screen ends up with no adapter and no dialog, which is acceptable since the toast explains why. The search watcher can fire several requests, and a late error toast may show after a later success. That is mildly noisy but harmless, and I'm not adding request cancellation here. Calling dismiss on a dialog that is already gone is harmless in itself, but I still need to check that the success path of parseViewActiveOffer really dismisses pdia. I also want to confirm that pdia is never recreated in a way that leaves an older dialog behind.

For tests, I'd force a network error on the first load and check that the dialog is gone and the toast is shown. I'd return a reply without "Table" and check that the dialog is dismissed and the empty-state text is visible. I'd type, clear and refilter quickly while scrolling to check that the RecyclerView never reports an inconsistency. And I'd trigger the version-check error to confirm the new message text.